The navigation logger is written against short, unclear type and member names (p_2, n9.j_2, e0_2, a, E, A.e), so it is hard to tell what it listens to or records. It should plainly be a navigation destination-changed listener that records the current route under a "Navigation" key in the performance metrics state, and do nothing when no state is present.

Right now NavigationLogger implements p_2 and exposes a two-argument a(d0_2, y_2). It reads the holder's field a and, when it is not null, calls E("Navigation", ...) with the destination's A.e field cast to String and passed through String.valueOf. The behaviour looks like route logging into metrics state, but the names hide that. I want it to implement NavController.OnDestinationChangedListener and keep a PerformanceMetricsState.Holder. The callback then becomes onDestinationChanged with the controller, the NavDestination and the arguments Bundle. It reads getState(), calls putState("Navigation", ...) and takes the value from getRoute(). I keep the null check on the state, so no instance still means no logging. String.valueOf stays, so a destination without a route is recorded as the text "null", not a crash. The Bundle goes unused.

TopLevelDestinationListener gets the same move to named types, Function1 and MutableIntState. Callers that build either class need a look to confirm they pass the new holder and state types. A test should check three things: nothing is recorded when getState() returns null, putState gets "Navigation" plus the route once a state is set, and a route-less destination records "null".